When createTransactionCache in ICacheFactory is called with a transactional mode that has no transaction cache, such as XA or OFF, the factory hands back a wrapper around nothing. Callers should get null instead, matching what the cache manager itself returns, so a missing cache can be detected rather than failing later.

Right now createTransactionCache checks for a reserved name and throws a RuntimeException if it finds one. Otherwise it asks getCacheManager().createTransactionCache for a TransactionCache and always wraps the result in a new ICacheImpl. From the documented intent, the manager returns null for modes without a transaction cache, namely XA and OFF. The factory then returns a non-null ICacheImpl holding a null delegate. A caller can't tell the difference, and it probably gets a NullPointerException on first use, far from where the cache was requested.

I'll keep the change inside the factory: check for null and return null instead of wrapping. The other option is making ICacheImpl tolerate a null delegate. That would hide the mode mismatch rather than surface it. I'll also extend the javadoc so the null return is part of the contract. The reserved-name check still runs first, so reserved names throw in every mode. Tests should check three things: XA and OFF give null, a supported mode still gives a working ICacheImpl, and a reserved name throws regardless of mode. Callers of createTransactionCache still need a look to see whether they handle the null return.